The back-key handler in BankDeposit calls popBackStack("bank", 1) with a bare integer flag. A comment has to explain what the 1 means. The call should name its intent directly so it reads clearly and matches the named Android constants used elsewhere in the app.

Right now the fragment's view listens for a key-up of KEYCODE_BACK. When it sees one, it calls getFragmentManager().popBackStack("bank", 1) and consumes the event. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry named "bank" and everything above it get popped. The comment is only there to decode the number, and it has to stay in sync with it. I'll use the named constant and import androidx.fragment.app.FragmentManager. The comment then only needs to say what gets popped. The same cleanup is going into other screens, such as permission checks against PackageManager.PERMISSION_GRANTED and View.VISIBLE for visibility, so this keeps things consistent.

The behavior doesn't change, because the constant equals 1. I'll leave the deprecated getFragmentManager() call alone, since swapping it is a separate change. A test only needs to check that pressing back still removes the "bank" entry and everything above it, and that the event is still consumed.